The download helper classes in the polyvdownload package carry "Torlevo" in their names and methods, even though they wrap the Polyv SDK. Examples are the cache helper, the downloader manager, getTorlevoDownloader and initAllTorlevoDownloader. The mismatch makes the code hard to follow next to the SDK's own PolyvDownloader and PolyvDownloaderManager. Everything should be named after Polyv consistently, and download behaviour must stay exactly the same.

Today the section adapter's click path works like this. When checkDownloadCondition passes, it gets a downloader through QdTorlevoDownloaderManager.getTorlevoDownloader(sectionInfo) and starts it. It then records the section with TorlevoDownloadCacheHelper.getInstance().addSectionToCache, but only if mContext is non-null. The manager class is being renamed to QdPolyvDownloaderManager, with getPolyvDownloader and initAllPolyvDownloader, and the cache helper is being renamed to PolyvDownloadCacheHelper. So this file only needs its two imports and those two call sites updated. The control flow stays as it is: the null check on mContext and the 100 ms postDelayed rebind do not change.

I'm doing a straight rename rather than adding deprecated aliases under the old names. Every caller sits inside this project, and keeping the old names would preserve the confusion I want to remove. Other callers still need a look and an update, since anything that is missed fails to compile. That includes the choice activity, the downloading-list fragment and probably more. No logic changes, so no new test is needed. A build, plus a quick check that starting a download still caches the section and refreshes the row, should be enough.